The red envelope detail screen can only be filled from the chat message that carried the envelope. When it is opened from the server's gain detail instead, it has nothing to read the sender, recipient, sharing rule, greeting or the current user's grabbed amount from. The screen should show the same information whichever of the two sources it gets, without needing two separate code paths.

Today RedEnvelopeChatMessage keeps everything the detail screen needs in its own fields: from, mFromDomain, to, mToType, mEnvelopeType, mRemark and mGrabbedMoney. It already has isFromDiscussionChat(). The server's GainDetail carries the same facts under different names and shapes. Its greeting is in congratulations. Its participant type is a string. It holds a list of grab records rather than one stored amount. Rather than have the screen branch on which object it was given, I am introducing a small interface for the screen to read. The chat message and GainDetail both implement it. The chat message side is thin: it returns its existing fields. isFromDiscussionChat() gains @Override. The rule comes from RedEnvelopeRule.fromEnvelopeType(mEnvelopeType), so both sources map the envelope type the same way.

getGrabbedMoney takes a Context because GainDetail has to look up the current user among its records. The chat message ignores the Context and returns the amount it stores in cents. The screen's callers and GrabRedEnvelopeInfoAdapter still need a look so they read through the interface. A test should check that a chat message and a GainDetail describing the same envelope give equal values for every getter, including discussion versus single chat, and a grabbed amount for a user who took nothing.